Several tests each carry their own way of "let the app run for a while so pending replies get handled". The quote watchdog test has a private looper-idling helper, the start test has a fixed one-second helper, and other tests spell out a time-based wait inline. The duplication makes the wait behave differently from test to test. Tests should share one way of letting the main looper run for a given time.

Right now QuoteWatchdogRulesTest has its own private idle(millis) loop. It calls shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps and sleeps 10 ms between them, and it throws InterruptedException, so the test method has to declare throws Exception. StartTest has a private settle() fixed at 1000 ms that waits on waitUntil until the wall clock passes a deadline. MarketWarningRulesTest, ApiLogBatchRulesTest and TradeJobs.closeMain write that same deadline plus waitUntil pattern inline. These are two different mechanisms for one intent: run the main looper and its clock for a while so replies already on their way land.

I'll add one protected static settle(long millis) to AppTest that uses the waitUntil-against-a-deadline form, since most callers already use it and it goes through whatever looper driving waitUntil does. Every call site switches to it. StartTest calls settle(1000), so its behaviour stays the same, and the inline blocks collapse into settle(1500) and settle(7000). For the watchdog test this drops the Robolectric shadow, Looper and Duration imports and the throws clause. One thing needs a check. The watchdog test depends on the scheduler clock moving with real time: it asserts a snapshot arrives after at least 20000 ms of silence and within its 70000 ms limit. So I have to confirm that waitUntil advances the looper's clock and not just spins. If it doesn't, that test will time out.